The image-loading helpers are a mess. Callers use several overlapping wrappers with inconsistent names, such as loadRound, loadRounded, loadRoundedImage, display and load, and a separate request builder. Options are passed differently everywhere too. We want one consistent loader API and one shared options source, with every screen updated to use it.

In this advertising screen, a ".gif" ad file (the check is on the last four characters, lowercased) goes through ImageLoader2.loadGif with a freshly constructed AppConfig. Anything else goes through ImageRequests.with(this).load(adFile).into(...). Both of those stop compiling once AppConfig becomes a non-instantiable holder exposing only defaultOptions() and ImageRequests is retired. The reshaped loadGif takes a Glide RequestOptions, so I pass AppConfig.defaultOptions(), which caches on disk with DiskCacheStrategy.ALL. For the non-GIF branch I could route through ImageLoader2.loadImage, but the other files doing direct loads, such as NavMyFragment, are moving to plain Glide.with(...).load(...).into(...). I match that here so that the former ImageRequests callers all read the same way. Note that the non-GIF path applies no options.

Other callers must move in step. loadRound, loadRounded and loadRoundedImage become loadRoundImage. display and load become loadImage, and getPlaceholderImage and imageOptions become defaultOptions. I should still grep for any leftover ImageRequests or AppConfig constructor uses. A test should check that GIF and non-GIF files each still render.